Converting a Foyer trait into a charging trait currently hands back a generic map of whatever parameters the trait happened to carry. Callers then have to dig through that map, and any parameter the device did not report is simply missing. The converter should instead produce a properly typed charging trait with every field filled in. Fields the Foyer trait omits should fall back to sensible defaults, so downstream consumers always see a complete charging state.

Right now the converter gathers the parsed parameters into `traits`, keyed by `LightCapability`. It throws `FoyerTraitException` when no parameters are present, and otherwise wraps the map with `SettingValueFactory.ofMap`. The result is untyped and partial. A device that reports only, say, the charging flag and the percentage yields a map with two entries, and everyone reading it must handle absent keys. I want to build a `ChargingTrait` directly from the map. Each of the nine sub-traits is looked up with `getOrDefault` and cast to its concrete type. Descriptive capacity, remaining percentage and seconds, until-full seconds, battery saver, charging limitations, replacement indicator and auto-enabled saver each fall back to their own `DEFAULT`. The charging flag falls back to a fresh `IsChargingTrait(false)`. I'm keeping defaulting in the converter rather than making `ChargingTrait` tolerate nulls, so the typed object never holds a hole.

The casts assume each key maps to the matching trait class. That depends on how the parsing step above fills `traits`, and it still needs a look. The empty-map exception stays in place, so defaults only apply when at least one parameter exists. `ChargingTrait` needs a constructor taking these nine traits in this order. I'll also need to check that the method's declared return type and its callers accept it, which probably means touching other files. Tests should cover two cases. A partial trait should come back with defaults in the missing slots and `isCharging` false. A full trait should round-trip every value.